The swinging animation sometimes misbehaves when touches or shakes happen while it is still playing. Three places work on the shared bounce stack and its companion state (stackSize, bMove, mAnimate). Touch handling and the accelerometer listener run on the UI thread, and the animation loop runs on the game thread, with nothing coordinating them. A touch or shake can therefore clear, rebuild or reorder the stack while the loop is checking or popping it. That risks an empty-stack pop, a stackSize that no longer matches the stack, or lost and garbled frames. Updates from any thread should never leave the stack and its counters inconsistent.

Right now the bounce Stack is read and written from two threads with no coordination. In onTouchEvent, ACTION_UP drains the stack with a pop loop, resets stackSize and bMove to 0, and then pushes a six-entry sway if mPosition is off the middle. The sensor listener checks bounce.empty() and may call addAccelAnimation. When stackSize is between 6 and (mCount/2)+5 inclusive, it first moves the entries above the bottom six into hold, adds the new sway, and then pushes hold back. Meanwhile the game loop wakes after its sleep and, if mAnimate is set and mPosition sits at mCount/2, either checks bounce.empty() and stops, or pops into bMove and decrements stackSize.

The failures come from interleaving. The loop can see a non-empty stack, and then a touch drains it before the loop's pop runs, which throws on an empty Stack. A shake can be halfway through moving entries to hold when the loop pops one. stackSize then drifts from the real size, and the shake code's own comment says it only works while stackSize matches the stack. Stack's individual methods are synchronized, but that does nothing for these check-then-act sequences.

My fix is to treat the bounce object as the single lock for all of this state and to wrap each compound operation in synchronized (bounce). In onTouchEvent that means the bMove reset and the whole switch, so the drain-and-refill on ACTION_UP is atomic. In the game loop the mAnimate block goes inside the lock, covering the position stepping, the empty check and the pop with its stackSize update. The sleep stays outside, so the UI thread is never blocked for the frame delay. Drawing also stays outside, since it only reads bMove and mPosition. In the sensor listener both delta branches go inside the lock, including the hold shuffle and the addAccelAnimation calls. Locking on bounce fits better than adding a separate lock object or swapping in a concurrent deque. Every access already goes through that object, Java monitors are reentrant, and the code depends on stackSize and hold moving together with the stack, which a thread-safe collection alone would not give.

Some edge cases need care. addAccelAnimation runs while holding the lock. I need to check that it only pushes onto bounce and touches stackSize/bAccel, and never waits on the game thread, because waiting there could deadlock. The ACTION_MOVE case now also holds the lock while it changes mPosition. That is intended, because the loop reads mPosition inside the same lock. The lock does not change the existing behavior where a release exactly on the middle queues nothing, and it does not change the shake window bounds.

Nothing outside these three sites should need changes. Still, I want to look for any other code that reads or writes bounce, hold or stackSize. If something like surface teardown or pause touches them, it needs the same lock. Fields such as mAnimate and mPosition are read while drawing without the lock, and they may also need to be volatile for visibility. I'll check that separately rather than widen the lock.

A test should push touches and shake events from one thread while another runs the loop body repeatedly. It should confirm that no EmptyStackException occurs and that stackSize equals bounce.size() whenever the lock is released. It should also check that a single release right of the middle still plays -1, -2, -1, 0, 1, 0 in order around the middle when nothing interferes.